The Retrofit service interfaces (AttachmentApi, KeyApi, DeviceApi, ContactApi, UserApi and others) declare their return types with the unclear names y_2 and p_2 from io.reactivex. Anyone reading or calling these APIs cannot tell what kind of stream a call returns without chasing the imports, and the mismatch with standard RxJava naming makes the interfaces hard to use and maintain. The return types should be declared with RxJava's standard types, so the one-shot versus multi-emission nature of each call is obvious at a glance.

Right now every endpoint in AttachmentApi returns y_2<Response<...>>, except getUserAttachmentList, which returns p_2<Response<List<DradaNixAttachmentDTO>>>. Both names are imported from io.reactivex, and neither says anything to a reader. The same y_2 form runs through KeyApi, DeviceApi, ContactApi, UserApi and probably more interfaces. Call sites treat y_2 as a one-shot result and p_2 as a stream that can emit several times, which matches RxJava 2's Single and Observable.

The fix is to import io.reactivex.Single and io.reactivex.Observable and use them in the signatures. Each y_2 becomes Single and each p_2 becomes Observable. The generic arguments, Retrofit annotations, paths, query and header parameters all stay as they are. I could add wrapper types or aliases so callers can keep the old names, but Java has no type aliases, and a wrapper would only add indirection. Retrofit's RxJava2 call adapter already understands Single and Observable directly, so mapping to the real types is the cleanest choice. I need to keep getUserAttachmentList as Observable and not fold it into Single, because its declared type differs from the rest and callers may depend on that.

Other code also has to change. Every implementation, mock and caller that names y_2 or p_2 needs the same renaming, and I still need to check whether the project defines or depends on those names anywhere else, so nothing is left dangling. A compile of the whole project is the main check. A test should confirm that the Retrofit instance builds each interface without adapter errors. It should also confirm that one representative Single call and the Observable attachment-list call each emit a Response.